MenuAndTabScreensTest has its own private helper that walks a view tree looking for a TextView with a given text. The shared test utilities in ir.gallator already have the same walk, but only as a private function behind Activity.shows. Tests that need to look inside one list cell should use that shared check, so only one copy of the logic exists.

In MenuAndTabScreensTest, the recordings and scheduled-conference tests call a private hasText(view, text). It returns true for a TextView whose text equals the given string, recurses into ViewGroup children, and returns false for anything else. The shared test file in ir.gallator already has View.hasText doing the same match and recursion, but it is private, so only Activity.shows can use it. Reusing shows here would not work. It searches the whole window's decor view, and these tests need to look at one laid-out cell, such as list.getChildAt(0).

So I am making the extension public and documenting it: "this view, or one inside it". The test imports ir.gallator.hasText, the call sites become cell.hasText(...), and the private copy goes away. The matching is the same exact string equality, so "call-1.wav", "Weekly", and the organizer string plus " 989121234567" still match as before. The View and TextView imports in this test may now be unused and need checking. The assertions stay the same, so the tests should pass as they do now.